When a set-password deep link carries an expiration date that is not a number, the set-password screen crashes instead of handling the link. Malformed expiration text should be treated as expired, sending the user back to login like any other bad deep link.

In SetPasswordPresenter, the expiration check first makes sure deepLinkExpirationDate is not null or blank. It then calls toLong on deepLinkData.expirationDate and compares the result, read as epoch milliseconds, with currentTime. Any text that is not numeric, such as garbage or a date string, makes toLong throw NumberFormatException. Nothing catches it there, so a malformed link probably takes down the flow. I'd rather not wrap the check in a try/catch. toLongOrNull with a fallback of 0L says the same thing in one expression, and it reuses the rule already in place that 0 always counts as expired. So unparseable text calls navigateToLoginActivityFromBadDeepLink with deepLinkedUserName.

Blank or null dates still skip the check and are left as they are. The comment above the check should change so it says non-numeric text also counts as expired. Tests should check three cases: non-numeric expiration text navigates to login, a future numeric value does not, and a past value does.